Logging out of Smart Approve and then logging back in does not behave like a fresh start. The company picked in the old session is still remembered, so no company selection appears. After logout, the login screen should act as the first screen: the next login should ask for a company, and the back key on the login screen should leave the app, not go back into the ended session.

The settings test I am extending only checks the version text and that logout reaches the "authenticationJourney" screen. In MainActivity, the logout observer calls viewModelShared.logout(false) and navigates to the authentication journey. It leaves the stored companyId and companyName as they are, so the next login probably goes straight to the old company. The fix I am going with is to clear those two storage items to empty strings in the observer, the same state the app starts in. I prefer this to adding a company-selection check somewhere in the login flow, because it keeps one source of truth. The back stack also needs a look: the back key on the login screen has to finish the activity and not pop back into the ended session. That probably needs a pop-up-to on the navigation action. I also want the "PAYMENT_CONTINUING" result handled in the payment detail, so a stale result does not block later approvals.

The test should log out and wait until the PIN login view (mcbPinViewLogin) shows. It then logs in with the MPIN and waits for "companySelectionFragment" or "paymentsPendingTransaction", since a pending dialog can come first, and closes that dialog. It checks that "Select a company" appears and picks Coral Reef, then waits for "pagerJourney" and checks that the MUR 740.00 payment row is there. Finally it logs out again, presses back, and asserts that the activity is finishing, which pins down that the ended session stays off the stack.